The payment mode activity no longer builds against the current SDK. PayMode, OrderRequest, PayService, NetworkException and PayBusinessException now live in different packages. The config field for the payment management URL and the order request's send method also have different names. The activity must compile again and keep its behaviour: the same endpoint URL, order submission and error handling.

Right now the activity imports PayMode from the model package, OrderRequest and PayService from service, and the two exceptions from exception. In onCreate it builds the endpoint from the "urlHost" extra plus "/PayPlatform/paymanage" and stores it in SdkConfig.payManageUrl. When it submits an order it calls request.query(orderid) inside a try block, and a PayBusinessException sets what to 2. These classes and members have been moved or renamed in the SDK. PayMode is now under b, the service classes under c and the exceptions under d. The URL field is now baseUrl and the method is sendXml. So every one of these references is stale. The package names b, c and d are unclear, but they are what the SDK exposes now, and the sibling handler and the wxapi entry class still import from the old packages.

I'm updating the references directly. The alternative is to keep forwarding classes or aliases in the old packages, but that would leave two homes for the same types and two names for the URL field. PayResult, HtmlLinks, ToastHelper and PayResultParser keep their current imports. The URL construction stays as it is, including String.valueOf turning a missing host into "null". I still need to search the project for any other use of payManageUrl or query(. A test should confirm that after onCreate SdkConfig.baseUrl equals the host plus the paymanage path. It should also check that a PayBusinessException from sendXml still leads to what being 2.